FollowStub, the RoomRpcService implementation, passes a trailing null to every call object it builds. That argument no longer belongs to how those call classes are built, so each call site has to drop it. The same cleanup is needed in the other stubs. At the same time, RoomRpcService's gameGuideExpose now takes a GameGuideExposeRequest instead of a GameGuideExposeReq, and FollowStub has to match that signature or it no longer implements the interface. The class comment should describe how calls are built without mentioning the trailing null.

Right now every method in FollowStub builds one call object, such as GameConfigRequest, GameMatchCoroutine, GetFindFriendListCall, GetSudGameCodeCall, OperateSudGameRequest, GetCasualGameListRequest, GameGuideCall, HandleInviteRequest or GameGuideExposeCall. It passes the request, this stub, connType, priority, deadlineMs, prio, topicOverride and then a literal null, and wraps the result with FlowKt.flow. The class Javadoc describes exactly that, including "a trailing null". The null carries nothing. It is the same constant at every site, so no caller ever influenced it.

The call classes are moving to a constructor without that last parameter. LiveStub, FollowStubV2, NoticeStub and GiftStub are all dropping the same null, and the comments in LiveStub and GiftStub about "the last constructor argument is always null" are going away. So in FollowStub I remove the null from every construction and rewrite the class comment to say the call is built from the request, this stub and the per-call options. I considered keeping an overload on the call classes that still accepts a trailing null. That would leave a dead parameter and keep the stubs out of step with each other, so I won't. Argument order otherwise stays the same. connType still comes before priority in the constructor even though priority comes first in the method signature. I won't touch that, because reordering would be a separate and risky change.

The second piece is gameGuideExpose. RoomRpcService now declares it with GameGuideExposeRequest, so FollowStub's @Override has to take GameGuideExposeRequest as well, or it stops compiling as an implementation. GameGuideExposeCall is then handed that new request type. Its constructor probably needs to accept GameGuideExposeRequest, and I still need to confirm that in the call class. The related service interfaces are getting similar request-type renames, so I should check every implementer of each renamed method, not just this one.

On edge cases, none of the nullable options (connType, deadlineMs, prio, topicOverride) gain or lose handling here. They are forwarded untouched, as before. The only behavioural question is whether any call class read its removed last parameter for a non-null value somewhere else. Since every stub passed null, that path was never exercised from the stubs. Any other constructor callers of these classes, though, still need a look so none of them keeps passing the extra argument.

For tests, I'd pin down that each FollowStub method returns a Flow built from a call object that received the same request, stub, connType, priority, deadlineMs, prio and topicOverride it was given, with nulls for the optional ones passing through unchanged. A compile-level check that FollowStub still satisfies RoomRpcService, with gameGuideExpose accepting a GameGuideExposeRequest, covers the signature change.